The follow-up record type stores its data in fields with misleading generic names. The visit date sits in `name`, the diagnosis in `description`, the remedy in `status`, the follow-up date in `notes`, the note text in `dateTime`, and the row id in `count`. Every reader of these records needs a comment to explain the mapping, and mix-ups are easy. The fields should be named after what they actually hold, and behaviour should not change.

Right now `FollowupItemClickListener.onItemClick` fills the five follow-up form fields from `followupRecords.get(selectedPosition)`. It reads `name` for the date of visit, `description` for the diagnosis, `status` for the remedy, `notes` for the follow-up date and `dateTime` for the note. A comment above those calls is needed to explain this. The same mapping is repeated in `ShowPatientData` (list building and the initial fill), `FollowupEditListener`, the HTML export in `SettingsActivity`, and `FollowUpDatabase.getLatestFollowUp`. Renaming the fields in `PatientNoteRecord` to `srNo`, `dov`, `regNo`, `diagnosis`, `note`, `remedy` and `followupDate` makes the code say what it means. Adding accessor methods would leave the confusing storage names in place.

This is a pure rename, so every reader and writer has to move together or the build breaks. That is actually helpful: the compiler finds any site I miss. In this listener the mapping comment goes away and only the note that `selectedPosition` must index `followupRecords` stays. The `toDisplayDate` calls stay on the two date fields. I still need to check the database mapper (now `mapFollowUp`) for which column goes to which field, and the other export code further down `ShowPatientData`. A test should fill a record, click a row, and check that each view shows the right value.